MainActivity's pager setup calls single-letter methods such as f(), a() and b() instead of the real support-library and ViewPager API names. The code is hard to read, and the overrides may not line up with the library interfaces. The calls and overrides should use the proper public names so the screen compiles and behaves as intended.

Right now MainActivity builds its FragmentPageAdapter from f() and attaches the swipe listener through mViewPager.a(...). The ViewPager.OnPageChangeListener it passes overrides onPageScrolled alongside a(int) and b(int). Those short names hide what is happening. They also probably don't match the methods the support library declares, so @Override would fail or the callbacks would never fire. Going by the comments and bodies, f() is the support fragment manager, a(...) registers the page-change listener, the empty a(int) is onPageScrollStateChanged, and b(int) is onPageSelected, which holds the nav-state logic. I'm switching each to its real name: getSupportFragmentManager(), addOnPageChangeListener, onPageScrollStateChanged and onPageSelected.

The same renaming has to happen across the project. FragmentPageAdapter must extend FragmentPagerAdapter with getItem, getCount, destroyItem and instantiateItem. PdfActivity needs the PDFView builder calls and OnPageChangeListener.onPageChanged. The behavior inside the bodies stays as it is, including the null check on currentMenuItem on the first selection. A test should confirm that swiping updates the checked nav item and the tab backgrounds.